Checking whether a negative invoice has a related bill crashes when the linked record is missing. A negative special invoice may have no matching red info for its infocode and org, and a negative all-electronic invoice may have no red confirm numbered by its infocode. Today the check throws instead of answering. It should report that no related bill exists, so callers get a plain no and keep working.

The method chooses a relation filter by invoice type. A negative special invoice looks up `sim_red_info` by infocode and org. A negative all-electronic invoice looks up `sim_red_confirm_bill` by number equal to the infocode. Either way, `BusinessDataServiceHelper.loadSingle` can return null when nothing matches, and the code then calls `getPkValue()` on it right away. That gives a NullPointerException. The other branch already has a guard of its own, starting with a blank-orderno check, so the two red branches are the gaps. The clean fix is to return false as soon as either lookup comes back null. The method is answering "is there a related bill", and with no intermediate record the answer is no. Building a filter against a null id would be wrong, and throwing a custom error would still break callers that only want a boolean.

I'll also extend the comment to say that a missing record means no related bill. Tests should cover a negative special invoice with no red info and a negative all-electronic invoice with no red confirm, and both should return false without throwing. A case where the record exists should still reach the `tbillid` relation lookup. It's probably worth checking whether callers elsewhere do the same unguarded loads.